The AmaranthusTile carries private fields that just rename the base class's upgrade modules (speedUpgrade, capacityUpgrade and so on). These names hide which modules are actually registered, and some read as features the modules don't provide. Register the modules under their real names with unchanged behavior.

Right now AmaranthusTile declares four final CommonUpgradeModule fields that alias the inherited modules: speedUpgrade points at autoOutputModule, capacityUpgrade at inputBuffer, rateUpgrade at sparkBuffer and efficiencyUpgrade at sparkModule. The constructor passes those aliases to upgradeComponent.initUpgrades. Because they are plain references to the same objects, the only effect is confusion. Someone reading "speedUpgrade" will assume a speed card exists, when the slot is really the auto-output module. The static speed, capacity and rate config fields make that mix-up even more likely.

I'll drop the alias fields, pass autoOutputModule, inputBuffer, sparkBuffer and sparkModule directly in the same order, and remove the now-unused CommonUpgradeModule import. The order has to stay the same because upgrade slot positions probably depend on it. The same alias pattern appears in the other orechid and machine tiles, so those need the same cleanup. A test should check that the registered upgrade list and its order are unchanged.